Turning a station's map feature into a plan-ride waypoint is done privately inside the plan-a-ride action handler. That means no other code can build a station waypoint the same way. The conversion should be available from the Waypoint model itself, next to its other factories. The behaviour must not change: the same title, subtitle and coordinates, and the same nullable distance.

Today the handler's private stationWaypoint builds a Waypoint of type STATION from a MapFeature. It uses the feature id, the title and subtitle from planRideRepresentation, and the geometry point from LocationUtils.geometryPoint. Latitude and longitude fall back to 0.0 when that point is null. The distance comes from distanceBetweenGeometryAndPoint as a Double, or null. I want this logic in Waypoint, beside the existing toWaypoint(Point). An overload toWaypoint(MapFeature, Point) keeps the naming consistent. Waypoint is Java, so from there I call the Kotlin object through LocationUtils.INSTANCE and read the properties through their getters.

Each null case has to survive the move. A missing point gives 0.0 coordinates. A null Float distance stays null, and is never unboxed into Double.valueOf. A null currentLocation is still allowed to pass through. Afterwards the handler calls Waypoint.toWaypoint, and its now-unused imports of MapFeature, Point and LocationUtils go. A test should pin down the fallback coordinates and the null distance, plus the usual mapping of the fields.